The Bluetooth pages check the connection status against bare numbers: 0 apparently means a test device and 1 means Bluetooth is not available. Readers have to guess what these values mean, and the comments only repeat the numbers. The device list's click handler also gives its position and id parameters misleading names. The code should say what each case means, and behaviour should stay exactly the same.

Right now `updateDeviceList` and `joinDevice` both test `BluetoothSingleton.getInstance(mContext).status() == 0`. On that path the list gets one fixed "Device1\nmacaddress" row and does not request a device update, and joining jumps straight to `BluetoothDesignPage` without connecting. `BluetoothModePage.createNewGame` uses the same check to skip starting a server. `ModePage` compares against 1 to hide the Bluetooth button. I'll give these codes named constants on `BluetoothSingleton` and rewrite the comments to say "test device" instead of "status 0". I'm keeping `status()` as an int and not switching to an enum, because that would ripple through every caller and the singleton's internals just to fix naming. The one thing I have to verify is that the constants carry exactly the values 0 and 1 that `status()` returns today. If they don't, the test-device and no-Bluetooth paths quietly change.

In the same spirit, `onItemClick` currently names the position `id` and the row id `l`. I'm renaming them to `position` and `id`. The body reads the row text from the view, so nothing depends on the names. While I'm here, `GamePage` wires its cancel-dialog listener to a toolbar button called `mUpdateButton`. That field probably needs renaming to `mCancelButton` in the toolbar widget, and the widget and any layout references still need a look. Tests should confirm that a test device still lists the single fixed entry and that Bluetooth-unavailable still hides the button.